Today's hot news stories that have no pictures may not show up in the home page banner. A hot story published today should still appear in the banner even when it has no thumbnails. Otherwise the day's newest headline can vanish from the top of the home screen.

The existing home tests seed the fake server's state with news items, mark some of them hot with a daysAgo value, and check what the home RecyclerView, mRvHome, renders. No test covers hot items that carry no thumbnails. The banner code probably builds its slides from item pictures, and it might skip or drop items whose thumbs list is empty. So I want a regression test that pins down the behaviour I want.

In the test I clear thumbs on every hot item in state.seed.news, not only one, so the banner has no picture at all to fall back on. I choose the expected item as the hot item with daysAgo equal to 0 and the latest publishAt. Then I build MainActivity with Robolectric, take the page from shownPage, and assert that a row in mRvHome has an R.id.title showing that item's title. I match on the title and not on a position, so the test stays valid even if the banner layout order changes. This is a test only, and it probably needs no change to other code.